The status bar helper in our themed activity base class takes its colour as a parameter named `i`. That name says nothing, and readers have to trace the body to learn it is a colour. Give the parameter a descriptive name without changing any behaviour.

Today applyStatusBarColor(int i) does its work only on API 23 and up. It turns the colour into an HSV array through AppUtils.colorToHsvArray, clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour. It then decides whether dark icons are needed: saturation must be below 0.41f and value above 0.9f. The only problem is the opaque name `i`. It looks like an index, yet it is an ARGB colour. Renaming it to `color` and updating its two uses inside the method fixes that. The branching and the thresholds stay exactly as they are.

This belongs with the other cleanups going in alongside it, such as the clearer names in the photo viewer. A parameter rename does not change the signature that callers see, so no call sites need edits. A test would only need to confirm that status bar colour and icon behaviour are unchanged. A compile check and the existing behaviour are enough.